The Mule 4 tracers each write out the property name "introscope.agent.mule.version" and the expected value "4" as raw literals. The bootstrap tracer that sets the property does the same, so the writer and every reader can drift apart without anyone noticing. The name and value should each be defined once and shared, and tracer on/off behaviour must not change.

Today MuleAsyncFrontendCorrelationTracer's ITracerFactory_isShutoff reads "introscope.agent.mule.version" from the agent's indexed properties. It shuts off if the parent says so, or if the version is set and is not exactly "4". The same key and the same "4" appear in the thread-fragment, backend URL, async backend start and frontend start/end tracers. Mule4BootstrapTracer writes the key and falls back to "4" in several branches. A typo in any one copy would quietly turn a tracer on or off. I plan to reference shared constants, MuleUtility.MULE_VERSION and MuleUtility.MULE_VERSION_VALUE. The names read as if they already sit in the util package, but I still need to check that and add them with the exact current values if they are missing. I'm not using a helper method, because the tracers combine the check differently. Some include the parent's shutoff and some ignore it, so only the literals are shared.

Semantics have to stay identical. A null version keeps the tracer on, and any value other than exactly "4", such as "4.0", shuts it off. Each file needs the import. A test should pin null, "4" and "3" for at least one tracer that consults the parent and one that doesn't, plus the bootstrap fallback to "4".